After a policy is activated on the samdom domain, the domain-join test reads the top-level resources at once and expects only rg4, Offline. Activation runs in the background, so the test can see the old groups and fail by chance. It should wait for the new state.

Right now the test calls activatePolicy on the first EEZPolicyInfo of samdom, then calls findTopLevelResources a single time and asserts one resource named rg4 that is Offline. The adapter activates in the background. It stops and deletes the old groups, and only after that are the policy's groups defined. So an immediate read can still return the old groups, or a list that is only partly rebuilt.

I'll poll instead of reading once. The loop re-reads the top-level resources once a second, for at most 90 tries, and stops as soon as there is exactly one resource and it is rg4. The existing asserts stay after the loop, so a timeout still fails with a clear message. On the first check `top` is still the list read before activation, so one extra sleep can happen; that is harmless. A fixed sleep would be either flaky or slow. I won't wait for the Offline state in the loop, because the assert checks that itself.